In HomingBoss's attack state 5, the spawn offset for the swarm is written into the `frame` variable once frame 9 is reached. That makes the code misleading and fragile for anyone reading or extending that branch. Give the offset its own variable and keep the behaviour the same.

Right now, in case 5 of HomingBoss, when `frame == 9` the code overwrites `frame` with -50 or 50, depending on whether `getDrawOffset()` is 2. It then uses that value as the horizontal offset when it builds the three BossFiveSwarm actors. The loop itself runs on `index`, so the clobbered `frame` is only read as an x offset. Still, anything after this block in the method that looked at `frame` would probably see ±50 instead of 9. That is exactly the trap worth removing. Sibling monsters are getting the same cleanup: fresh locals for loop counters and coordinates instead of reusing `frame`.

I'm declaring a local `byte offset`, since -50 and 50 fit in a byte, and using it in `getX() + offset`. Delay and recovery still come from `index << 2`, and the random spread on `getFlipAngle()` stays as it is. A test should pin down that the swarm spawns at x ±50 on the correct side for each draw offset, and that `frame` still reads 9 after the spawn.